On the home screen, tapping the delivery address line does nothing, though users expect it to open the location sheet where they change or pick a delivery place. Tapping the address should bring up that sheet, and a test should guard this behaviour.

The home binding today only maps tvAddress as a plain view with no click handling. Nothing in it reacts when the user taps the address, so the location sheet can be reached only some other way. I am wiring the click through data binding. The home binding now implements the generated OnClickListener.Listener and builds mCallback1 and mCallback2, with tvAddress and a second text view (mboundView2) handled as bound views. The binding indices move as a result, so the constructor casts have to follow the new slots. The layout and fragment probably need a matching handler variable set for the click to reach BottomSheetLocation.

In MainHostTest I add a test that opens home, calls performClick on R.id.tvAddress and waits with settle. It then asserts that the fragment tagged "ActionBottomDialogFragment" is a BottomSheetLocation whose dialog is showing. Checking that the dialog is showing, and not only that the fragment exists, pins down that the sheet is really visible. The tag string must match whatever the fragment uses when it shows the sheet, so that still needs a look.